Several background network calls store their `HttpRequest` instance in a single-use local variable before calling one method on it. The extra variables add clutter to these request blocks. I want them trimmed without changing anything that is sent, received or shown.

In `locationUpdate`, the code declares `HttpRequest request = new HttpRequest();` and then immediately calls `smallUpdate` on it. `findFriend` does the same before its `findFriend` call. Neither local is used again, so I can call each method directly on a freshly constructed `new HttpRequest()`. The arguments stay identical, and so do the surrounding try/catch blocks that map any exception to "Unsuccessful". `reply` remains a local inside the location thread, so the existing comment about a concurrent find-friend request not overwriting it still holds. I am not hoisting a shared `HttpRequest` field. That would tie the two threads to one object, which the per-call construction avoids.

The same tidy-up applies to the signup and send-message request blocks, along with a few throwaway string locals elsewhere and the `AllUserData.getPosition` call in the list item's click handler, which is removed. This is behaviour-preserving, so there is nothing new to pin down in tests. At most I would check that location updates and friend searches still yield the server reply, or "Unsuccessful" on failure.